In the material-allocation import actions, a few local variables have names that mislead readers. In the Gd action, the sorted map of cost-object rule fields is called costObjects, which suggests it holds cost-object records. In the loop that updates existing allocation bills, the mapping key is called cost, though it is a target field name. Sibling actions use similar misleading names, such as matInfoList for a map of existing cost objects. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the Gd action, the TreeMap built from collRuleMappingMap for the entry config holds rule-field mappings, sorted by key, and is passed to getMatAllocBill. Its name, costObjects, makes it easy to confuse with real cost-object data such as existCostObjectMap. The other import actions already call the matching parameter configRuleMappingMap, so I use that name here too. The same name then runs from the call site into the method signature. In the update branch, each key of configMappingMap is a target field copied from matAllocBillChange onto the existing matAlloc. Calling it cost is wrong, so targetField fits.

I could fix only this file. But the Fl, Fp and Diy actions and the completion config action share the same patterns: matInfoList for the per-org or per-cost-center map of existing cost objects, and cost in the same copy loop. I rename those to existCostObjects and targetField so all the actions read alike. In Diy, the parameter flCostCenters is documented as CU cost centers, so cuCostCenters matches that comment. I keep every change local: only locals and one private parameter, with no public signature touched, no map keys changed, and no extra logic.

Each rename must cover every use inside its scope, including the null check in the completion action and the comments that mention the old name. The compiler catches any use I miss. Behaviour cannot change, so the existing import tests should pass unchanged. A useful check is that updated bills still get the mapped fields, useamount and nsrcauditdate copied over.